The link package's tests depend on the workbench messages: one test wraps a keyed CASRef in a DataAccess.DataReplyMessage only to check that the key survives a round trip through bytes. That ties a low-level test to a higher-level message type. The link tests should stand on their own, and a holder-based round trip should be covered by tests that belong to that holder.

Right now LinkTest has keyedReferenceSurvivesBytesInsideItsHolder. It builds a Link.CASRef with the key "sha1:ab12", sets it as bounded_arrays on a DataAccess.DataReplyMessage, serializes that reply, parses it back and compares the key. That is the only place the file uses DataAccess and assertEquals. So the link tests reach up into the workbench message layer just to see a keyed reference go through bytes, and that exercises DataReplyMessage at least as much as CASRef. I would rather take the test out than rewrite it against some other holder. The same kind of round trip probably fits better with the job tests, DataAccessTest for example, though I still need to confirm that test really covers a keyed bounded_arrays reference.

Dropping the test leaves the DataAccess and assertEquals imports unused, so both go. The remaining imports are ByteString, Eventmonitor, DataSource, assertFalse, assertThrows, Test and the protobuf exceptions. Those are probably still used by referenceWithoutKeyIsRefusedAloneAndInEveryHolder and the tests after it, but I should check that nothing else refers to the removed ones. I'll add a short class comment that points readers to where the keyed round trip is tested now, so nobody thinks the coverage was simply lost.